When the video player shares to Instagram, it registers the channel by lazily creating and writing into a static map on a class with an unclear name, `a1_2`. That class is not related to sharing. Registering a share channel should go through the sharing code, so callers stop depending on that map and how it is created.

Today `VideoPlayerActivity` gets the Instagram channel from `ShareChannelHolder.channel`, creating an `InstagramSharePicChannel` if needed. It then checks whether the static `a1_2.d` is null, assigns a new `HashMap` if so, and puts the channel under the key "instagram". After that it calls `ShareHelper.share`. This leaks the storage detail into the activity, and it means an unrelated-looking class has to be imported just to register a channel. I am routing the call through a `registerChannel` entry point on `ShareChannels` in the share package and dropping the `a1_2` import.

The resolver probably reads channels back from the same registry. I still need to check that any code reading `a1_2.d` now reads from `ShareChannels`. Otherwise the "instagram" lookup would miss and the share would fail quietly. The registry should create its map lazily, as the old code did, so the first registration still works. A test should register "instagram" and confirm that a later lookup returns that exact instance. It should also confirm that registering twice replaces the entry, as `put` did.